The after-call popup view binding still imports its layout ids, view ids and error reporter from packages with unclear short names (k7, w6), and it finds child views through a helper class in x8 instead of the standard AndroidX view-binding lookup. The other screen bindings are being moved to the project's named resource and error packages and to the AndroidX lookup. This one should match them, so every binding resolves views and resources the same way and can be read and maintained without knowing what those short packages hold. View lookup, cast and error-reporting behaviour must stay the same.

ActivityAfterCallPopupBinding inflates its layout through LayoutIds.activity_after_call_popup, always passing false to inflate and then adding the root to the parent only when attachToParent is set. Its bind logic runs inside a labelled missingId block. Before each child lookup it assigns the view id to id, so a break leaves the id of the view that was missing. It looks up ad_area, builds the nested ActivityInfoAdsBinding from it, and then looks up ad_layout, back, cb_close_app, cb_stay_in_app, close_app_layout, header_after_call_popup, save and stay_in_app_layout. Each lookup goes through ViewFinder.findChildViewById, and each result except ad_area is cast to its concrete type. main is the root cast to ConstraintLayout, with no lookup and no change to id.

Nothing is wrong with that flow. What needs to change is where its pieces come from. LayoutIds and ViewIds live in k7, ErrorReporter lives in w6 and ViewFinder lives in x8, and those package names say nothing about what they hold. The sibling bindings for after-download, keypad-sound and before-uninstall are moving to app.resources.LayoutResources, app.resources.ViewIds, errors.ErrorReporter and androidx.viewbinding.ViewBindings. If this class is left behind, it keeps the project tied to the old packages.

So I point the imports at the new homes. The inflate call now names LayoutResources.activity_after_call_popup, and every child lookup becomes ViewBindings.findChildViewById(rootView, id). I considered keeping ViewFinder as a thin wrapper over the AndroidX call, but that keeps an extra indirection around. Some of the other bindings also call ViewFinder.find rather than findChildViewById, so calling the AndroidX method directly everywhere puts all bindings on one lookup call. ViewIds keeps its class name and only changes package, so every ViewIds.* reference in this file stays as written. ErrorReporter also keeps its name, so whatever the failure path does with it stays unchanged apart from the import.

The edge cases I need to keep intact are ordering and the casts. The order of lookups decides which id is reported when several views are missing, so I keep it exactly as it is. The nested ad binding is still built only after ad_area is found to be non-null. main still reads straight from the root without touching id. Each cast still assumes the layout holds the expected widget type, and a mismatch throws ClassCastException as before. The inflate path keeps its existing behaviour, including the NullPointerException when attachToParent is true and parent is null. I only rename the layout constant's holder class.

Beyond this file, app.resources.LayoutResources must expose activity_after_call_popup, and app.resources.ViewIds must carry every id used here. errors.ErrorReporter must offer whatever member the failure path uses. The project also needs the dependency that provides androidx.viewbinding.ViewBindings. The other bindings still need a look for any remaining reference to the old packages. Once nothing imports k7, w6 or x8, those packages can probably go.

A test should inflate activity_after_call_popup and confirm that bind returns a binding with every field non-null and the root as main. A second test should take the layout with one view removed, for example cb_stay_in_app. bind should then fail and report that view's id, proving that the lookup order and id tracking still work. A compile check that no file imports the old packages would catch stragglers.